The list fragment base class exposes the same thing twice under different names. The view model can be read as either `viewModel` or `viewModel2`, and the list helper as either `mBeanHelper` or `beanHelper`. Subclasses and their callers mix the two names freely. The trade, mission, lobby and game-region screens all reach for `viewModel2`. That makes the code harder to read and search, and it invites confusion about whether the two refer to different objects. We want one name per concept across the list fragments, with no change in behaviour.

In BaseListFragment, `viewModel` has a custom getter annotated `@JvmName("viewModelOf")` that returns `getViewModel()`. `viewModel2` is a second getter with the same body, so the two always yield the same instance. Likewise `beanHelper` is only a read-through getter over the `mBeanHelper` var. The base class itself uses `mBeanHelper` when it calls `updateItems` and checks `blocks` for the empty state. HomeTradeFragment uses `viewModel2` everywhere: for the data binding, the `categoryList` observer, the `show_Trade_List_By_GameId` event handler, `refresh()`, and the category click in `CategoryMoreGridAdapter` that sets `cate_id`, clears `game_id` and refreshes. None of this is a bug. It is redundancy.

I keep `viewModel` and drop `viewModel2`. The doc comment already calls `viewModel` the property that subclasses read, and it carries the JvmName, which probably exists to avoid a JVM signature clash with `getViewModel()`. For the helper I fold the backing field into a single public `var beanHelper`. This is no widening: `mBeanHelper` was already a public var, so subclasses could reassign the helper before too. Once the alias is gone, every `viewModel2` reference breaks compilation. In this file that covers the binding assignment, the observer, the event handler, `refresh()` and the adapter click. It also covers MissionActivity, LobbyFragment and GameRegionFragment, and any remaining `viewModel2` or `mBeanHelper` users elsewhere still need a search. I should also check that no subclass already declares its own `viewModel` member that would now shadow or clash.

Behaviour should be identical, because both names resolved to `getViewModel()` and to the same helper instance. A test on the trade screen should pin down two things. An event with `show_Trade_List_By_GameId` must set `game_id` and refresh. Choosing a category must set `cate_id`, empty `game_id` and refresh. The base list's empty-state decision should also still follow the block checks.